The Javadoc on DetailColEditTest opens with an unexplained "J17:" label before describing the owner's add, edit and privacy journey. The label means nothing to someone reading the test, so it should go and the comment should simply say what the test covers.

The class comment on DetailColEditTest starts with "J17:". The label looks like an internal journey number and means nothing to someone reading the test. The rest of the sentence already gives the scenario. The signed-in owner adds a song from another collection, enters edit mode, selects and removes a song after confirming, and drags another above its neighbour. She then sets the playlist private and tries to add a favourite, which is refused while the playlist holds 2000. I drop only the prefix and capitalise the first word. The rest of the wording stays as it is. Renaming the class or rewording the scenario is not what's needed here.

No other file changes along with this one. The change touches only a comment. The annotations, runner and configuration stay the same, so test behaviour does not change and no new test is needed.